The BBS home activity has fallen out of step with the shared model and cache code. The reply item class, the forum info fields, the image cache call and the playback-core flag have all been renamed. The parser now fills the forum's name and icon URL from "title" and "image_uri", and the fragment version of this screen already uses the new names. The activity still uses the old ones, so it does not build and would not find the forum icons. It should bind the banner, the forum grid, the hot-post footer and current-story reopening exactly as before, using the current names.

This activity still refers to the old shapes of several shared pieces. It imports the reply `Item` type and uses it for the recommended banner entries and the hot-post footer rows. It reads `forumInfo.url` to decide whether a forum tile is shown, to tag the tile and to load its icon. It loads the top banner image with `imageCache.load`. It sets `reopenCurrentStory` on `PlaybackCore` before reopening or starting the current story. The model classes, the parser and the cache have moved on. `IndexParser` now builds `ReplyItemList` and `ReplyItem`, and writes `title` into `forum.name` and `image_uri` into `forum.iconUrl`. `BbsFragment` already reads `iconUrl` and calls `loadBitmap`. So this file is the one left behind.

The forum part matters most to me because it affects behaviour, not only whether the file builds. `bindTopForum` returns early when the URL field is blank, and the two-per-row binding skips a tile under the same condition. The parser fills `iconUrl` now. If some field called `url` still existed and went unset, every forum tile would probably be skipped without any error. So I change the blank check, the log message, the 2131165198 tag, and the `loadImageDefault` argument to `iconUrl` together. The forum id tag already uses `forumId` here, which matches what the fragment was just moved to, so it stays the same. The name tag keeps `forumInfo.name`, and the parser now fills that field from "title".

For the item type I switch the import and the two local variables to `ReplyItem`. I considered making the parser keep returning the old type instead, but the parser, the fragment and `BbsBodyActivity` have all been changed to `ReplyItem`. The lists in `recommendInfo.items` and `topicInfo.items` are typed accordingly, so the activity has to follow them. The fields it reads (`name`, `owner`, and the footer's fields) should carry over. I still need to check that each one exists on `ReplyItem` under the same name.

The banner image call becomes `imageCache.loadBitmap`, the same call the fragment makes now, with the same URL and target view. The playback-core flag is the least clear part. The field now called `flagG` has an unclear name. Its job at both call sites is unchanged: mark that the story being opened is the current one, so the story screen resumes it instead of restarting. That applies when the user taps "current story" with a non-zero `currentStoryId`, and when the requested story id equals `currentStoryId`. I only change the field name and leave the conditions alone. I should check that `NewStoryActivity` reads the same field and clears it after use.

Edge cases stay as they are. The banner still binds only when `recommendInfo` and its `items` are non-null and non-empty. The two-per-row binding still reads indices `n * 2 + 4` and `n * 2 + 5` from `tagsCache.forums`. I also want to look at `forumClickListener`, which reads the 2131165198 tag. It now gets the icon URL rather than whatever `url` held, which is what the fragment already passes in its matching tag.

A test should check four things. First, a forum parsed from JSON with a non-empty "image_uri" produces a visible, clickable tile whose tags hold `forumId`, the icon URL and the name. Second, a forum with a blank or missing "image_uri" is skipped. Third, banner and footer rows show `ReplyItem` data. Fourth, starting the current story's id sets the reopen flag on `PlaybackCore`, and starting any other id does not.